The level editor tests check saving and clearing rows, but not the rules for editing pieces on the board. Nothing shows that fire only places a piece on a free cell, that * picks a piece up and moves it, or that # deletes it. Nothing checks that a level stops at 60 pieces with the "Max blocks reached" message. Nothing checks that a level with an unpaired portal cannot be tested and shows "Portals must be placed in pairs". I want regression tests for these rules so that a change to the editor cannot quietly break them.

EditorTest drives the emulated phone through the editor using the helpers newLevel, editor, menu, number and slot, plus AccountTest.online and AccountTest.text. It reads game state by field name with phone.get. The test methods run in name order because of FixMethodOrder. The new cases go last as f_ and g_ so they run after the existing ones and fit that order.

For the first case I start from newLevel. The cursor sits on the second star there, so pressing fire has to leave pieceCount at 2. That shows a piece is only placed on a free cell. Next, two left soft presses go to the palette and then back to the stage. Pressing *, four ups and fire should move the piece one cell higher. I check this through itemYs: the second item ends 256 above the first, so one cell is 256 units. Then # on that cell should bring pieceCount down to 1.

The 60-piece limit is the expensive part. Placing sixty stars by key presses would be slow and brittle, so I write a full level straight into record slot 2 and load it through the menus. The game classes live in the MIDlet's own classloader, probably not the test's. So I add a small painter helper. It looks up com.ea.bombblocks.Painter through MIDletBridge.getCurrentMIDlet().getClass().getClassLoader() and calls a static method by reflection, here saveRecord(byte[], String, int). The level bytes follow the layout my test comment describes. There is a 4-byte header with level[1] = 1 and level[3] = 60, then a type byte of 1 per star. After every 12 stars I insert a two-byte gap of 144, written as 0x80 | 144 >> 7 and then 0x80 | 144 & 0x7f. That gives five rows of 12, and the last piece should land at x = 11 * 256 and y = 4 * 256. I assert those coordinates so a wrong encoding is caught, not only a wrong count.

To reach the load screen deterministically, I first set a byte in itemData to mark the board as changed. Then the editor main view should ask about unsaved data (state 82). The path then goes left and fire to the editor (61), down and fire to load (62), and two rights and fire to pick slot 2, back on the board (65). With 60 pieces loaded, I move down twice to a free cell and press fire twice. That must produce the message state 81 with AccountTest.text(phone, 144) as the current text, and pieceCount must stay at 60. I compare against the resource text rather than a literal string, so the test does not depend on the language.

For the portal rule I open a fresh board from editor. I press down until attributeFlags indexed by paletteColumn reads category 6, the portals and magnets, then fire twice to place portal 1. I confirm it by checking that itemTypes[0] is 16. Testing the level must then show message 81 with text 145. Fire should return to the editor menu (66), and the right soft key back to the board (65). Four rights and fire place a second portal, and pieceCount of 2 confirms it. Testing again should reach the set-shots screen (75), which proves the refusal is specific to the unpaired portal.

Every wait has a 5-second timeout with a descriptive label, so a failure points at the step that stalled. The palette loop is unbounded if category 6 never appears. I accept that because the category is a fixed part of the game data. The painter helper wraps reflection errors in a RuntimeException so a failure there stays readable.